The BMS jobs suite has no end-to-end coverage of the settings editor or the device tab. Nothing checks that edits to JBD and ANT settings are validated, counted as unwritten, written to the right registers and read back. Nothing checks that an ANT refusal keeps the edit pending, or that device information, read-only fields, counters and the production date show and save correctly. I want tests that drive the UI against the stub boards and assert both what the screen shows and what the board stores, so regressions in encoding or validation are caught.

The existing tests in this class open a board through the stub BLE layer and tap through screens, checking visible text with shows. The last one checks the cell lower-limit screen. I need two more in the same style. One covers the settings editor from first read to write and read-back. The other covers the device tab. They run against the JBD stub (jbd with its eeprom map and productionDate) and the ANT stub (ant with a key/value get).

For the settings test, I first check that opening "Настройки" reports the settings as read. Then one step-up on the cell over-voltage field should mark it "3,66 В · не записано" and raise the pending count to 1. Validation has two different strengths, and I want both pinned. Typing 70 into the over-voltage release field must be rejected with the register range message, 0,000…65,535 В. Typing 3,7 is allowed but must show the hysteresis warning, because the release would then sit above the 3,66 trip point. Entering 3.5 with a dot must parse and clear that warning, so I assert the word "гистерезис" is gone. That also checks that both decimal separators work.

The balance-start slider gets moved through an accessibility scroll action on its tag. This is the most dependable way to nudge a slider in an instrumented test, and it should give 3,41 В. I also check that the SOC table category renders its curve view. Then I pick "2 с" for the level-2 over-voltage delay and toggle the buzzer. That should give five pending edits. After "Записать в BMS", I check the per-field "Записано" lines. I also check the raw eeprom words, because the text alone could pass with a wrong encoding. The words are 3660 at 0x24, 3500 at 0x25 and 3410 at 0x2A. The delay selector should give 1 in bits 12–13 of 0x39. The function word at 0x2D should be 0x0414. A small private helper assembles the big-endian word from the eeprom bytes so these asserts stay readable.

The ANT half covers the refusal path. I end the session and re-register the ANT stub, then step the cell over-voltage protect up and write. The board should answer with code 2 and an access-level explanation: level 3 is needed, the current level is 1. The edit must stay pending, so the count stays at 1, and the stub must still hold "3,65". Keeping a rejected edit pending, and not quietly dropping it, is the behaviour I most want to lock in.

For the device tab, on JBD I check the model, serial, the read-only barcode, the protection total and the restart counter. Then I edit the production date to 01.02.2023. Before writing, the screen should show the ISO form together with the BMS value it would replace. After writing, it should show the local date form, and jbd.productionDate must equal day | month<<5 | (year−2000)<<9. Checking that packed value directly catches swapped fields. On ANT I check firmware version, the read-only unique code, cycles, the cell over-voltage counter and the read-only accumulated discharge capacity in А·ч.

These tests depend on view tags and strings that I expect the screens to provide already, such as bms_step_up_cell_ov, bms_setting_cell_ov_release, bms_slider_balance_start and bms_category_* tags. I still need to confirm each of them exists in the layouts and that the stub boards implement the 0x2D and 0x39 encodings as I expect. No production code should need to change.